The activity and permission request codes in the app are bare numbers scattered across activities: 234 for the install flow, 5 for the external storage permission, plus others such as 6767, 1212 and 8888. The same number has to be typed correctly wherever a request is started and wherever its result is handled, and nothing ties the two together or prevents two screens from reusing a value by accident. I want these codes named and defined in one shared place, so that each start-and-result pair visibly refers to the same request and app behaviour stays exactly as it is today.

In this start screen, onActivityResult checks for request code 234, which is the install flow. When the result is 0 (RESULT_CANCELED) it shows the config-setup error toast, and in both cases it goes on to the main screen. The enable button calls PermissionUtils.requestPermission with the literal 5, and onRequestPermissionsResult checks the same 5 together with the grant array length before it looks at the first grant result. Nothing links the 5 in onClick to the 5 in the callback except a comment. The install code 234 is also used by the main activity, which starts InstallActivity with it and matches it in its own handler.

I'm moving these into StaticData, which other screens already import for shared state. I'll name the install code REQUEST_CODE_INSTALL so the start screen and the main activity use the same constant. The storage permission code becomes REQUEST_PERMISSION_EXTERNAL_STORAGE. Since DocumentActivity switches on these codes, the fields have to be static final compile-time constants, or the case labels won't compile. The values must stay 234 and 5, and the other new constants must keep their old numbers too, so that no in-flight result or existing matching changes meaning.

Besides this file, the same swap goes into MainActivity, SettingsActivity, DocumentMainActivity and DocumentActivity, and this file needs a StaticData import. Comments that still quote the raw numbers probably need a look. A test could check that each constant still has its previous value and that no two request codes collide.